The roaming-country presenter and several sibling presenters (roaming country list, SO1 offer and line acceptance, fiber coverage search, cases, order list web) pick their threads through scheduler and logging helpers with unclear names that do not match the RxJava 1 and RxAndroid APIs the rest of the code relies on. The code is hard to read, and it may not compile or may not run on the intended threads. Each presenter should do its work on the IO scheduler, deliver results on the Android main thread and report errors to the app's crash logger. Callback behaviour must stay exactly as it is now.

Today getAccountDetails, getRoamingCatalogOnline and getRoamingCatalogOnlineMMB subscribe through SchedulerProvider.io() and observe through DealsAction.mainThread(). Those helpers come from packages named schedulers and uischedulers. The error path in getAccountDetails writes to AppLogger.log and AppLogger.recordException. The sibling presenters are in worse shape: they call one-letter operators such as p, i and m on the Observable and use types named j_2 and b_2, so their intent is unclear. The roaming-country presenter uses rx.Subscriber with onCompleted, onError and onNext, so the underlying library is plainly RxJava 1 with RxAndroid. The fix is to call that library directly: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and subscribe, CompositeSubscription and add where the others need them.

I am not adding a new scheduler abstraction, even though an injectable provider would be easier to swap in tests. The sibling presenters are being normalised to the plain Rx calls at the same time, and one consistent form across all of them matters more here. Tests can still override the schedulers through Rx's plugin hooks. For crash reporting I am moving to the app's CrashLogger under app.ui and using setCustomKey and recordThrowable. I still need to confirm that setCustomKey accepts a nullable value, because e.message can be null.

Two smaller adjustments belong in the same pass. mSharedPreferencesHelper.downtimeDetail is assigned through Kotlin property syntax. That probably fails because the helper has setDowntimeDetail without a matching getter, so the call becomes the explicit setter. RoamingCountryListPresenter needs the same change to its sharedPreferencesHelper. On the success path, response.responseData!!.getAccountDetail() becomes the property access accountDetail. I should check how responseData's type declares that member so the property access resolves. The !! stays, so a missing responseData with no violations still throws as it does now.

Edge cases. The catalogue chains use a safe call after subscribeOn, because roamingRatesManager may hand back a nullable Observable from there on. I keep the ?. so that path keeps skipping quietly instead of crashing. The downtime ordering also stays: the detail is stored before the isViewAttached check and before showScheduleDowntime, so the screen can always read it. The token-refresh branch in onError is untouched. Swapping the logger must not move the requestNewToken decision.

A test should set the IO and main-thread schedulers to immediate through RxJavaHooks and RxAndroidPlugins, then drive each path. For getAccountDetails it should check three things: an error reaches the crash logger and the token-refresh branch; a code-98 violation stores the downtime detail and then calls showScheduleDowntime only when the view is attached; and a clean response calls switchLineSuccessful with the account detail. For the catalogue methods it should check that onCompleted and onNext reach the view only when it is attached. Because the other presenters get the same scheduler change, a quick compile-and-smoke check of each is also worth doing.